The settings screen recomposition wrapper, SettingsScreenCall, uses short, unclear types: it implements j4.e_2 with a method named i, stores its two lambda slots as V3.c_2, casts its first slot to j4.a_2 or its slots to j4.c_2, and returns V3.o_2.a. Sibling wrappers and the shared helpers are moving to the standard Kotlin function types and Unit, so this class should follow. It needs to plug into callers and callees that now expect those standard types, and to read the same way as the neighbouring classes. Behaviour for both kinds must stay the same.

Today SettingsScreenCall is a two-argument callable that switches on kind. Kind 0 calls SettingsButtons.SettingsRow, and any other kind calls SettingsScaffold.render. In both cases it forwards first, second and third, then the slots fifth and fourth in that order, the composer cast to T.p_2, and T.d_2.U(flags | 1). It then returns V3.o_2.a. The interface, method name, slot types and return value all use opaque names, while TextViewScope, AlertStateLambda, SettingsItemCall and ComposeHelpers now use Function0, Function2, invoke and Unit.INSTANCE. If this class still implements j4.e_2 with i, it no longer matches what the rest of the code passes around.

I will implement kotlin.jvm.functions.Function2, rename i to invoke, and return Unit.INSTANCE. The first slot is cast to Function0 for SettingsRow, and the two lambda slots are cast to Function1 for SettingsScaffold.render. The fifth and fourth fields serve two different arities depending on kind. In kind 0 they are still cast to b0.b_2, whose meaning is unclear. So I will type the fields and constructor parameters as the common base kotlin.Function, not Function1, which would make the kind 0 path wrong. The b0.b_2 and f0.q_2 casts stay as they are. That only works if b0.b_2 is reachable from kotlin.Function by a cast, which still needs a look.

Other places have to change with this. Every site that builds SettingsScreenCall now passes kotlin.Function values. SettingsRow needs its first parameter to take Function0, and SettingsScaffold.render needs Function1 for its slots. Whatever invokes this object must call invoke, not i. A test should build one instance of each kind and call invoke with a composer. It should check that the right target receives the slots in order (first, second, third, fifth, fourth), that the lowest flag bit is set, that the second argument is ignored, and that the result is Unit.INSTANCE.